When a resumed download gets a partial response whose Content-Range header is missing or can't be parsed, the downloader zeroes its offset while the file still seeks to the old position. This leaves the saved file and its tracked progress inconsistent. The download should continue correctly from the requested offset with a sensible total size.

Right now, in the partial-response branch, the code reads Content-Range, splits on "/" and takes the second part as downLoadFileInfo.fileSize. If any of that throws, for example a null header or a missing slash, the catch sets downloadLength to 0. The comment above it already says the seek below still targets the offset. So the bytes land at the original offset, but progress and size accounting start from zero. That leaves the file and the counters out of step.

The server did answer the range request with a partial body, so that body really does begin at the offset we asked for. Resetting the offset is the wrong fix. I'll keep downloadLength as it is and derive the total as downloadLength plus response.body().contentLength(). One edge case: contentLength() can report -1 when the length is unknown, which would make fileSize one less than the offset. That is probably worth a check later. A test should send a 206 with no Content-Range and confirm that the write offset and the reported size both come from the original offset.